The match screen's state is hard to follow because its fields have cryptic names. One counts wickets, one counts closed innings, one holds overs and then balls left, one holds the per-side player count, and one holds who bats first, and none of their names says so. The toss screen stores the difficulty level in a field whose name suggests a venue. Comments have to explain what each name means. I want names that say what each value is, with match behaviour and the intent keys passed between screens left exactly as they are.

Right now Play keeps its match state in fields whose names hide their meaning. `temp` counts wickets across the whole match. `temp_balls` counts closed innings. `ballss` first holds the "Overs" extra and is then multiplied by 6 into balls remaining. `total_overs` is the balls per innings, or -1 when overs are unlimited. `ballay` is the number of players per side, `t` is the "Batting" flag, and `t11`/`t22` are the team names. The class comment and several inline comments exist mostly to translate these names. In Toss, `venue` holds the "ss6" extra and is forwarded as "ss66". Play reads that key into `diff` and compares it with "Easy", so the value is clearly a difficulty level, not a venue.

The fix is a pure rename. In Play: `temp` becomes `wickets`, `temp_balls` becomes `innings_closed`, `ballss` becomes `balls`, `total_overs` becomes `total_balls`, `ballay` becomes `players`, `t` becomes `batting`, and `t11`/`t22` become `team1`/`team2`. In Toss, `venue` becomes `level`. I also considered restructuring the counters, for example separate per-innings wicket counts instead of pushing `wickets` up to a full innings at the switch. That would change the logic in the win checks, which are duplicated across the player and CPU branches, and it is riskier than this work needs. I keep the existing arithmetic, including `wickets==players*2` and setting `wickets=players` when an innings closes on balls, and only make it readable.

The intent keys must not change. Play still reads "Batting", "sss", "Overs", "t1", "t2", "ss5" and "ss66". It still writes "t111", "t222", "Player_scr", "CPU_scr" and "backcheck" to Result and Sp2, and Toss still writes "ss66" from all its intents. Only the Java field names move. The receiving screens probably read these same keys, so renaming a key would break them without any compile error.

Edge cases to preserve: `balls` briefly holds the raw over count before the multiply, so the name is only accurate after that step. That is acceptable because it is set and converted in one block. With zero overs both `balls` and `total_balls` become -1, `ov` shows "---", and the decrement keeps going negative, so the `balls==0` check never fires. Every `ov.setText` guarded by `total_balls!=-1` must keep its guard. The innings-switch blocks reset `balls=total_balls`, and that reset is what stops the balls-out check from closing the same innings twice. I also need to check that the new names do not collide with locals, parameters or methods in Play, such as anything called `balls` or `players` inside `play_game`. In Toss, `team1`, `team2` and `players` already exist as fields, so only `level` is new and needs a collision check.

The comments need rewording along with the names. The class comment becomes a description of `wickets` and `innings_closed`. The all-out comment should talk about players per side. The comments mentioning `ballss` should refer to `balls`. Otherwise they will name fields that no longer exist.

A test should pin down that behaviour is identical. Given 2 overs, the display starts at 12. With 0 overs it shows "---" and an innings ends only on wickets. The match ends at `players*2` wickets, or when the second innings runs out of balls with the target not passed, whichever innings closed first and in either batting order. The intents sent to Play, Result and Sp2 should carry the same keys and values as before.